The attachment test in PaymentJobsTest can behave unpredictably. While it sets up the permission screen, any activities that screen starts get swept into the same loop that is still looking for permission screens. The test should handle only the activities the attachment click started, so it runs deterministically.

After clicking btnAttachment, the test builds a sequence with generateSequence that calls nextStartedActivity on the shadow application until it returns null. It then filters for the TedPermissionActivity intent and runs buildActivity(...).setup() in forEach. Kotlin sequences are lazy, so each setup() runs before the next nextStartedActivity call. If setting up TedPermissionActivity starts another activity, such as the system permission request, the same pass pops it off the shadow queue. Depending on what it is, it might be dropped silently, fed back into the filter, or keep the sequence going longer than expected. The result depends on interleaving rather than on what the click alone started.

The fix I'm going with is to call toList() on the sequence before filtering. That drains the started-activity queue into a snapshot first. Only then does any permission activity get set up, so anything it starts stays in the queue for later code. This seems simpler than rewriting the loop by hand. The test should pin down that the permission screen launched by the click is set up exactly once, and that app.idle() and the checks after it still pass.